On Android 13 and newer, the app's report-history screen registers its receiver for the "meitu.seine.REQUEST_RESULTS" broadcast without saying whether other apps may send to it. Newer platform targets require that choice to be explicit. The receiver should stay private to the app.

In SkinDetectorReportHistoryPresenter, a LocalBroadcastReceiver is created lazily. It is registered on the application context with an IntentFilter for "meitu.seine.REQUEST_RESULTS" through the two-argument registerReceiver. That call carries no export flag. On TIRAMISU and later, apps targeting newer SDK levels must state whether a dynamically registered receiver is exported, or registration is rejected. The results broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from TIRAMISU on. I check Build.VERSION.SDK_INT and keep the old two-argument call on older releases, where behaviour is unchanged. That needs the android.os.Build import. I'm not adding a compat helper because this support-library-based code doesn't clearly use one. The same registration appears in SceneDetectingPresenter and SkinDetectorUpgradePresenter, so those get the identical guard. Whoever sends the broadcast probably needs a look to confirm it is our own package, since external senders will no longer reach this receiver. A test should check that on API 33+ registration succeeds and in-app broadcasts still arrive, and that older APIs behave as before.